The user info screen and several other screens enable edge-to-edge and set window insets through in-house wrapper helpers instead of the standard AndroidX APIs. Each onCreate also does a pointless read of a static view map. These screens should use the library calls directly and drop the dead read, so edge-to-edge setup looks the same and is easy to follow across activities.

Right now OtherMenuUserInfoActivity calls EdgeToEdgeHelper.enableEdgeToEdge before super.onCreate. After setContentView it assigns ViewCompatHelper.viewMap to a local WeakHashMap that nothing ever uses, and then sets an InsetsListener on flContainer through a compat ViewCompat import. The comment says the read makes sure the helper's static state is set up. Since I am moving off that helper entirely, the read has no purpose left. I will call androidx.activity.EdgeToEdge.enable(this) and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly and remove the local.

The order has to stay the same: edge-to-edge is enabled before super.onCreate, and the listener is attached after the content view exists. The other activities get the same treatment where it applies. The leftover comment about reading the map becomes stale and should go too. The WeakHashMap import is probably unused now and needs checking. To test, I want flContainer's padding to still follow the system bar insets on this screen.